The drawer's update, rate, feedback and share rows all point at the package "com.photo.collagemaker.plus" rather than this app's own listing, "com.mo.insta.collage". Users who tap them land on the wrong store page, and feedback is tagged with the wrong package. These rows should use this app's package. Also, the drawer's icon array should be released when the fragment goes away instead of lingering.

In the drawer's item click handler, positions 0 through 3 call ZendeTiaUIMagic.navigateUserForUpdate, navigateUserForRate and navigateUserForShare, and put a "pkg" extra on the FeedbackActivity intent. All four pass "com.photo.collagemaker.plus". That is the wrong listing for this app, so every one of those actions targets it. The fix is to pass "com.mo.insta.collage" in all four places. The activity's invite and rate menu items carry the same literal and need the same fix. The launcher's plusPackageName field also holds "com.photo.collagemaker.plus", but it probably names the separate Plus app on purpose, so I leave it alone. A shared constant might avoid this kind of drift, but a direct literal swap keeps the change small and matches how the code is written now.

The fragment also holds `icons`, which it recycles nowhere. I recycle it in onDestroy after calling super. I should still check that nothing reads `icons` after destroy. If the view is rebuilt without a new obtain, a recycled array would throw. A test should check that each of the four rows hands "com.mo.insta.collage" to the helper or intent, and that destroying the fragment does not crash.